The three room event handlers in the recent chats screen (added to room, room destroyed, new message) each carry an identical copy of the same startup guard. A screen created before the core started looks the core up lazily, and the handler bails out if there is still none. Having this logic pasted three times makes it easy for the copies to drift apart when one is edited. I want the guard to live in one place, with each handler behaving exactly as it does today.

Right now onAddedToRoomEvent, onRoomDestroyedEvent and onNewMessageEvent each start with the same block. If mLc is null, they fetch it through LinphoneManager.getLcIfManagerNotDestroyedOrNull(). Then, if mLc is still null, they return before touching mRecentChatList. Each copy has the same comment explaining that a screen built before the core started looks the core up at this point. Because the handlers already share the rest of their routine, as the comment above onAddedToRoomEvent says, this duplicated guard is just noise that could get out of sync.

I'll pull the guard into a small private method, hasCore(). It does the lazy lookup and reports whether mLc is non-null, and each handler calls `if (!hasCore()) return;`. I'm keeping the side effect of caching mLc inside that method so the behaviour is the same: the first event that finds a live core stores it, and later events skip the lookup. I considered doing the lookup once in a lifecycle method, but that would change when the core is found for screens created early, which is exactly the case the guard exists for. So I'm leaving the timing alone. The comment moves onto the method so it is written once.

Nothing else needs to change; the handlers keep their @Subscribe MAIN_ORDERED annotations and the rest of their bodies. A test should cover two cases. When getLcIfManagerNotDestroyedOrNull returns null, each handler should leave the list visibility unchanged. When a core becomes available later, the next event of any of the three kinds should pick it up and make the list visible.